When rows with the info view enabled are created, each one registers a global focus listener on the view tree and never unregisters it. Listeners pile up as rows are recreated and keep discarded rows alive in memory. Focus tracking should only be active while a row is actually on screen.

Right now, when mShowInfoView is set, the presenter takes rowView's ViewTreeObserver at creation time and adds an anonymous OnGlobalFocusChangeListener. Nothing ever removes it. Before the view is attached, that observer is probably a temporary one that gets merged into the window's observer on attach, so the listener ends up living for as long as the whole window. It holds onto rowView and its grid, so rows that are recycled or thrown away leak. Their stale hasFocus state also keeps reacting to focus changes.

I'll keep the listener in a final local and bind its lifetime to an OnAttachStateChangeListener. On attach it registers with the view's current observer, and on detach it unregisters from that same observer. This is better than removing it in onUnbindRowViewHolder or a similar hook, because attach and detach match the observer's real lifetime, and re-attaching after a detach registers the listener again. The listener's own hasFocus field still carries over between attaches. A test should show that detaching a row stops its listener from firing, and that re-attaching restores it.